Every WeChat authorization request (login, account binding, withdrawal) sends the fixed demo state "wechat_sdk_demo_test". The WeChat callback passes any successful auth code on to listeners without checking that it answers a request the app just sent. Each request should carry its own unpredictable state, and only the matching answer should reach listeners.

Right now LoginActivity, AccountSecurityActivity and WithdrawMainNextActivity each build a SendAuth.Req with scope "snsapi_userinfo" and the constant demo state. WXEntryActivity reads the code from any SendAuth.Resp and hands it to ListenerRegistry.notifyListeners. Because the state is fixed and never compared, the callback cannot tell a reply to our request from any other. My plan is to give every request a fresh UUID.randomUUID() state. WeChat starts WXEntryActivity as a new instance, so the expected value has to live somewhere shared. A companion-object field, authState, marked @JvmField, is the simplest place. Keeping it in SpUtils would survive process death but adds storage for a short-lived value. Checking the state inside each listener would spread the logic across all of them.

In the auth branch, the code is forwarded only if authState is non-null and equals baseResp.state. A newer request overwrites the value, so an older reply is dropped. If the process dies while WeChat is open, the field resets and the user has to try again. Tests should check that a matching state notifies listeners and that a mismatched or null state does not.